The action bar calls in StepsActivity and its sibling activities use single-letter methods such as t, u, v, y and z. Nobody can tell from the code what these do: whether the up arrow shows, what the content description is, what the title says. Replace them with the named action bar calls, keeping the behaviour as it is, so the toolbar setup can be read and maintained.

StepsActivity sets up its toolbar with getSupportActionBar().t(true) and v(2131755584). In the menu code, delete mode calls t(false), u(false) and z on a MessageFormat-built title, and normal mode calls t(true), u(true) and y(R.string.app_name). From how they are called, t is probably the display-home-as-up toggle, u the show-home toggle, v the home action content description, z the title from a CharSequence and y the title from a resource id. The same pattern appears in AssignTasksActivity, RejectedStepsActivity, AddExistingTasksActivity, ActivityCodeDetails and PendingItemRow. AddExistingTasksActivity also has searchView.N(null, true), which probably means setQuery.

I am mapping each call one-to-one to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeActionContentDescription and the two setTitle overloads. I am not changing any logic. The raw id 2131755584 stays a literal, because I can't confirm which string resource it points to, so swapping in a name could change behaviour. The overload matters: setTitle(int) must still get resource ids, and setTitle(CharSequence) must get the formatted text. A check should pin down three things: the up arrow shows in normal mode, it hides in delete mode, and the delete header shows the checked count.